The shake handler in ShakeDetector is hard to read because its local names don't say what they mean. KEY_LIMIT is really the minimum gap between two shake actions. POOL_TIME is the minimum gap between accepted sensor samples. "thresold" is misspelled, "a" holds a rate of change rather than an acceleration, and "wl" is a wake lock. Please rename these so the code reads correctly for the next person who tunes shake sensitivity or the lock/wake behaviour. Behaviour must stay exactly the same. The stored preference keys, including "pro_shake_thresold", must not change, because users' saved settings depend on them.

Right now handleSensorEvent reads a threshold from PrefsStorage under "pro_shake_thresold", defaulting to 1000, and raises it to at least MIN_THRESHOLD (500). It drops samples that arrive within POOL_TIME (100 ms) of the last accepted one. For each accepted sample it computes the absolute change in the sum of the three axes, divides by the elapsed milliseconds and scales by 10000. If that value exceeds the threshold, it locks the screen when the screen is interactive, or wakes it through a bright wake lock when it isn't. Either action is gated by KEY_LIMIT (2000 ms) since lastShakeTime and by its own preference.

The logic isn't the problem; the names are. "KEY_LIMIT" suggests a key or count, but it is a cooldown between shake actions. "POOL_TIME" suggests pooling, but it is a sampling interval. "thresold" is a typo. "a" reads like an acceleration, but the quantity is a change per time, closer to a speed of change. "wl" is cryptic. I'll rename these locals to SHAKE_COOLDOWN, SAMPLE_INTERVAL, threshold, speed and wakeLock.

I'm keeping this to a pure rename and not restructuring anything. The comments already describe the behaviour, for example the 100 ms drop, the 2000 ms limit and the worked example of 1.0 over 200 ms giving 50, and they stay accurate once the names match them. I considered moving the constants up to static fields, but that isn't needed for clarity and would widen the change. The string "pro_shake_thresold" must stay exactly as it is even though it repeats the typo. Renaming the key would quietly reset every user's saved threshold to the default of 1000. The same goes for "pro_shake_lock", "pro_shake_unlock" and the "pro_wake" wake lock tag.

The edge cases need to stay intact. The sample gate uses a strict greater-than against 100, so a sample exactly 100 ms later is still dropped. The cooldown uses a strict greater-than against 2000. The first sample still passes because lastSampleTime starts from its initial value, and it is compared against zero previous values. The renamed variables are all locals, so nothing outside this method should reference them. I'll still search the project for any stray use of the old constant names before finishing.

A test should pin down that behaviour is unchanged. Feed synthetic events with controlled timestamps and values. Check that a stored threshold below 500 is clamped to 500, and that a sample at exactly 100 ms after the last accepted one is ignored. Check that a second shake within 2000 ms triggers no second lock, and that the preference key read is still "pro_shake_thresold". Such a test should pass identically before and after the rename.